The coroutine bodies check their resume result through an unclearly named helper, qan.bm, so it is hard to tell what that check does. I want them to use the standard Kotlin result-failure check so the intent is plain and the behavior follows the stdlib contract.

In ParallelPollingCoroutine's body method c, both branches pass the incoming result to qan.bm. When label is not 0, it first restores the scope from L$0. When label is 0, it goes on to read HomeControl and appDaysRequired. The helper's name says nothing about what it does. From where it sits, it is probably the check that rethrows when the coroutine was resumed with a failure. The same call appears in many other coroutine classes here, such as PollingCoroutine, DecrementCounterCoroutine, ZipSuspendLambda and PruneSourcesJob. So I want one consistent replacement, not a local rename.

I will call kotlin.ResultKt.throwOnFailure and add its import. I will keep the call at exactly the same point in each branch, so the ordering relative to restoring L$0 does not change. That ordering matters. A failed resume must still throw before HomeControl or appDaysRequired is read. The other call sites and PruneSourcesJob's doc comment need the same update, and I should check whether qan.bm is still used anywhere else. A test should resume at both label 0 and label 1 with a failure result and confirm the exception propagates. It should also confirm that a success result at label 0 still runs the polling path.